In the withdraw screen's list-loading callback, the local holding the "money" JSON object is named in snake_case (money_obj), which doesn't match Kotlin naming or the rest of the codebase. Rename it to a clear camelCase name without changing behavior, so the code reads consistently.

Right now, when getWithdrawList succeeds, the callback casts resultData.data to a JSONObject. It then pulls "money" out with a safe cast into money_obj. When that is non-null, it sets UserInfoManager.rate from optInt("rate", Int.MAX_VALUE) and the coin count from optInt("coins", 0). Then it refreshes the coin and money text views. The only problem is the snake_case name, which stands out in Kotlin. I'm making matching naming fixes in other screens too: unclear names like mData, px2Dp and minLeft are getting names that say what they hold.

I'll rename it to moneyJson. That keeps its role (the raw JSON for the money block) separate from the money values that UserInfoManager exposes. This is a pure rename. The safe cast, the null check, the Int.MAX_VALUE fallback for a missing rate and the 0 default for coins all stay exactly the same, so the comment above them still holds. No other code reads this local. A test only needs to confirm that rate and coins are still parsed the same way, including the fallback when "rate" is missing.